The keyboard's broadcast receiver still calls service methods for dictionary lookup, dictionary reload and the feedback action that no longer match the service's current API. It needs to use that API so the receiver builds again and keeps handling uninstalled dictionaries and feedback clicks.

Right now, on an action ending in UNINSTALLED_DICTIONARY, the receiver asks service.getDictionaryManager() for the current dictionary. If it is non-null and matches the removed one carried under "info", it clears the dictionary setting and reloads through the manager. The LEAVE_FEEDBACK_CLICKED branch calls KeyboardInputMethodService.onLeaveFeedbackClicked. The service's methods have been renamed and regrouped alongside many other call sites, so these calls are stale.

I am swapping in DictionaryLookup.getSelectedDictionary(service) for the lookup, service.reloadDictionary() for the reload, and KeyboardInputMethodService.dismissNotification(service) for the feedback action. I am keeping the flow as it is: do nothing on a null current dictionary, and clear the setting before reloading so the reload no longer finds the removed dictionary selected. I still need to check that getSelectedDictionary reads the same selection the old manager call did; otherwise the match on the removed dictionary could quietly fail. A test should pin down three things. Uninstalling the selected dictionary clears the setting and reloads. Uninstalling another dictionary changes nothing. The feedback action, which probably just dismisses the notification, is still handled.